In AudioCacheLoader, the local AudioCacheMap built during a load is named with the single letter `m`. That makes the load path harder to read next to the cancellation check and the cache store. It should get a descriptive name, with behaviour left exactly as it is.

The handler creates a CancellationSignal and keeps it in `cancellation`. It builds an AudioCacheMap with a null argument and calls `load(this, file, signal)` on it. If the signal is cancelled, it broadcasts and returns without storing anything. Otherwise it hands the map to `AudioCacheService.putCache` and broadcasts BROADCAST_LOADED. The map lives in a variable called `m`. Beside names like `signal`, `cancellation` and `broadcaster`, that one letter stands out and makes the block harder to scan.

I'll rename it to `map` at the declaration, the load call and the putCache call. Nothing else in this try block refers to it. It's a local inside the handler, so no other file is affected. The new name should not clash with anything in scope there, but I'll confirm that when I make the edit. No logic, ordering or broadcast changes. Existing behaviour around cancelled versus completed loads should stay the same, so a compile check is enough.